The divider touch handler in FragmentCollageNine's onTouch switches on bare integers 0, 1 and 2, with a comment mapping them to touch actions. This is hard to read and easy to get wrong. Express the cases by their named MotionEvent meanings, with no change in behaviour.

Today onTouch switches on motionEvent.getAction() and matches the literals 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down, the divider view is brought to the front, tinted with R.color.divColor, and tY is recorded. On up, the background is cleared. On move, the handler uses the new y against tY. The logic is fine. The problem is that the meaning lives in a comment rather than in the code, so a reader has to trust that comment.

I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants directly and drop the comment, since it becomes redundant. The constants have the same values, so behaviour is identical. I'm keeping getAction() rather than switching to getActionMasked(). That would not change behaviour for these three cases, and it falls outside a readability change. Nothing else needs to change. Any existing touch test should still pass, covering tint on down, clear on up, and movement on move.